The view-binding classes look up view ids through `R.ResourceIds` instead of the usual `R.id`. The holders need to bind against the standard generated id class. Otherwise the finance service item's image and text, and similar bank-card screens, do not resolve their views.

Right now `FinanceServiceViewHolder_ViewBinding` fills `ivItem` and `tvItem` through `ViewFinder.findRequiredViewAsType`, passing `R.ResourceIds.finance_service_item_image` and `R.ResourceIds.finance_service_item_text`. The same pattern shows up in the bank-card holder and fragments. The ids for layout views normally live under `R.id`, so these references point at an unclear class that probably doesn't carry the layout ids. That breaks compilation or the binding. The fix is to point each lookup at `R.id` and keep the same resource name, field description string and view type, so every field binds to the same view as before.

I'd rather not add an alias class named `ResourceIds`. That would keep the odd form alive and could drift from the real ids. The other binding files need the same change, and I should check the rest of the project for remaining `R.ResourceIds` uses. Each id should still match the holder's `@BindView` annotation. A test should inflate the item layout and confirm that both fields come back non-null with the expected types.